Several toast calls across the app pass raw literals like 1 and 0 as the duration. A reader can't tell which length is meant, and nothing ties the value to Android's toast durations. We want every such call, starting with the feedback submit error, to state its duration by name.

In FeedbackSubmitCallback, the error branch of the submit subscription calls AppToast.showTextToast with the feedback_error_string resource text and a bare 1. That value probably corresponds to Toast.LENGTH_LONG, but the literal hides the intent and would quietly drift if the helper ever interpreted its argument differently. The same pattern shows up in the diagnostics send and failure handlers, the timesheet submission and update flows, and the time clock comments fragment. There, 0 likely means LENGTH_SHORT.

I'll substitute the platform constant in place of the number and import android.widget.Toast, preserving each existing duration: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm not wrapping the helpers in new enums. Keeping the AppToast and FLToast signatures avoids touching every caller's contract. A test can check that the error path still passes the long duration and that the progress container is still hidden afterward via postDelayed.